The comment-screen test that refreshes after reaching the last page is fragile. It fires the refresh while the list is still scrolled to the bottom. The test should do the refresh the way a user would, from the top of the list, so it checks real pull-to-refresh behaviour and passes reliably.

Right now the test loads pages until the last one, waits with idleFor(600), and then calls onRefresh directly. It gets the listener from the SwipeRefreshLayout's mListener field by reflection. It then expects page 1 to load again, and page 2 to load again on scrolling. At that moment the grid is still at the bottom of the loaded rows, because we just scrolled there to trigger the earlier page loads. A real pull-to-refresh can only start when the list is at the top. If the screen's code probably checks scroll position or reacts to scroll events, a refresh fired while at the bottom can cause an extra load-more or mix with scroll-driven paging. That makes the page-1 then page-2 expectations unreliable.

I'll move the grid to the top with setSelection(0) and idle briefly with idleFor(100) before firing the listener. This is simpler than touching the screen's code, and it matches real use. I'll also update the comment to say the refresh happens from the top. The test should still check that the refresh restarts at page 1 and that scrolling fetches page 2 again.